The module's data binding mapper no longer builds cleanly and carries stale registrations. It still maps the fragment_tickets and multi_form layouts, which this module probably no longer ships, along with their binding classes. Several layouts (balance due, payment view, login, register, forgot password) are registered twice in both the layout-id lookup and the tag-key table. The view-creation switch also has a second set of cases for balance due and payment view that build binding classes from another package. The mapper needs to list each existing layout exactly once, drop the retired ones, and compile again.

The mapper keeps three parallel structures. There are integer constants for each layout, a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants, and an sKeys table that maps tag strings such as "layout/payment_view_0" to R.layout ids. A switch on the looked-up constant turns a view's tag into the right binding implementation and throws IllegalArgumentException when the tag does not match. Today all three structures have drifted. LAYOUT_FRAGMENTTICKETS and LAYOUT_MULTIFORM are still declared, with values 43 and 44, and still registered. The balance due, payment view, login, register and forgot password entries appear a second time in both the lookup and sKeys.

The most serious problem is in the switch. Near its end there is a second pair of cases for LAYOUT_FRAGMENTBALANCEDUE and LAYOUT_PAYMENTVIEW that build mobi.ixtevan.raylibrary.databinding.FragmentBalanceDueBindingImpl and PaymentViewBindingImpl. The same constants are registered once already in the lookup, so these layouts probably already have cases earlier in the switch that I still need to confirm. If they do, Java rejects the duplicate case labels and the class cannot compile. The fully qualified names also point at a different package than the rest of the mapper uses, which suggests these cases were pasted in by mistake.

The tickets and multi_form cases refer to FragmentTicketsBindingImpl and MultiFormBindingImpl, and through the lookup to R.layout.fragment_tickets and R.layout.multi_form. If those layouts have left this module, none of these references resolve. I will check the resources to make sure fragment_tickets.xml and multi_form.xml are really gone before I drop the entries. If either still exists, dropping the mapping would make binding for it quietly return null rather than fail at build time.

I prefer to delete the stale and duplicated entries rather than renumber or move things around. Once the cases are gone, the constants 43 and 44 are unused, so their declarations go too. That also avoids any chance of those small values colliding with another layout's constant, which I have not checked. For the repeated put calls, the later ones overwrite the earlier ones with the same value, so they do nothing at runtime. Removing them changes no behaviour and makes each layout appear once in each structure, which keeps the sizes the maps are created with honest. I keep the first registration of each and leave the surrounding entries untouched.

The edge cases here are mostly about keeping the structures in step. Every constant still used in the switch must keep a lookup entry, and every tag the switch accepts must keep an sKeys entry, or getLayoutId returns nothing for a valid tag. After the cleanup, the balance due and payment view constants (711 and 712) and the login, register and forgot password constants each keep exactly one lookup entry and one sKeys entry. I also need to search the module for any remaining use of FragmentTicketsBinding or MultiFormBinding, since callers of DataBindingUtil for those layouts would now get null.

For tests, the first check is that the mapper compiles with no duplicate case labels. After that, a test should inflate each remaining layout through DataBindingUtil and assert that the binding is non-null and of the expected implementation class, and in particular that payment_view and fragment_balance_due still map to their own binding classes. It should also assert that getLayoutId returns the right R.layout id for each remaining tag, and that a wrong tag still raises the "The tag for ... is invalid" error.